The role-guide tests check only which address the guide's web view loads, not what that address serves. For the seller guide, the page could be missing or could show the wrong flow and the test would still pass. The buyer guide's page is not checked at all. Each guide page should be fetched and its flow heading confirmed.

Right now the seller test in RoleJobsTest asserts that the RoleGuidActivity web view's last loaded URL equals the base host plus the seller flow-intro path, and that the window text contains "卖方售房流程". That confirms the app asks for the right address. It says nothing about whether the stub backend serves a real page there. The buyer test skips the web view entirely and goes straight to the skip and get buttons. I want both tests to fetch whatever the web view last loaded and check that the heading matches the role: "<h1>卖方售房流程</h1>" for the seller and "<h1>买方购房流程</h1>" for the buyer. The other job tests now use the same check on H5 pages.

I read the URL from shadowOf on the X5WebView's inner WebView rather than building the path by hand. That way the buyer check follows whatever the activity actually requests. The assertion depends on the fetch helper in the shared test base and on the served pages carrying those exact h1 tags. Both still need a look. For the buyer, the check has to run before the skip click, while the guide activity is still in place.